The rectangle selection tool does not fit the windowed-layer base it extends. Its grid transform is typed as the old GridRef, while the base layer's getTransform works in Matrix4Transform. The tool also only supplies its frames through getFrames, so the base layer's line computation has nothing from it. The tool should speak the same transform type as the base and the selection pieces it builds, so inline and crossline rectangles render with the right scene placement.

Right now AbstractRectangleTool builds its grid reference by wrapping product.getSceneData().toTransform(gridData) in GridRef. It also redeclares getTransform as returning GridRef, which clashes with the base layer's abstract Matrix4Transform getTransform. createOverlay passes that GridRef into RectangleSelection for the il kind, and for the cl kind it builds a crossline selection. That crossline class, RectangleSelectionAlt, takes a Matrix4Transform, so the types disagree. I'll switch the import and every use (getGridRef, the abstract getTransform, the local in createOverlay) to Matrix4Transform.of over the same toTransform result. That keeps the geometry the same and only changes the wrapper type. I'd rather not keep GridRef and convert at each call site, because that spreads two parallel transform types through the tools.

The base class is gaining a getFrames that delegates to computeLines. I also override computeLines here to return getFrames, and getFrames itself returns the singleton overlay or an empty list. So this class is the one that ends the cycle: without my getFrames override, the two would call each other forever. The null case, an empty range in createOverlay, still yields an empty list. Subclasses implementing getTransform (SectionRectangleTool, probably others) must move to Matrix4Transform too, and RectangleSelection's constructor probably needs a look for the same. A test should check that computeLines yields one frame for valid ranges and none for an empty range, for both il and cl kinds.